MFP users who log in with an e-mail address are not handled like General Delivery e-mail users, so their jobs are not looked up by that address. Also, paging past the end of a job list whose count is an exact multiple of the page size shows an empty page instead of the last full one. Both should work correctly.

The session-type branch tests sessionType.equals("General Delivery EMail") twice, which is clearly a copy slip. An "MFP EMail" session therefore never reaches the code that reads the "username" attribute as an e-mail address. The new Session2 class treats both types alike in isPrintAllowed, so the second test should be "MFP EMail". When the list spans several pages, the code lowers pageNum while pageNum * docsToShowPerPage > jobsToShow. Take 20 jobs at 10 per page and pageNum 2: 20 > 20 is false, so the page stays on an empty third page. Using >= moves it back to the last page that has jobs.

I need to check that the first branch, which sets pageNum to 0 for a single page, covers jobsToShow of 0. Otherwise >= would drive pageNum below zero, to -1. Separately, the job list model's setter is probably now named setJobData, so the call in the refresh path must use it. Tests should cover an MFP EMail login and paging to the end with an exact multiple of the page size.